On the result preview, tapping the "refer trending" button the first time only fetches the trending feed; the user has to tap again before the trending player opens. Once the fetch succeeds while the user is waiting, trending should open on that same tap. I also want the results tests to pin down nearby behaviour. Saving a result should add a gallery row for the saved copy, not just for the original. The camera's gallery button should open the gallery at the newest saved photo. A result opened from the gallery should show only share and delete.

In `PreviewAfterFilterFragment`, a tap with an empty `trendingVideo` sets `pendingShowTrending` and starts a fetch. On `DataState.Success` the fragment clears the list and refills it while the flag is still set, but nothing opens trending. The user sees the waiting sheet close and has to tap again, which then takes the non-empty branch. The fix is for the success branch to clear `pendingShowTrending` and, when the list is non-empty, run the same code the second tap runs. I move the collapsible detach, the interstitial and the navigation into one `openReferTrending` helper used from both places, so the two paths cannot drift apart. The loading branch also needs care. If `DataState.Loading` arrives more than once for one fetch, it could stack waiting sheets. So I show a new sheet only when the current one is not added, and I use `showNow` so that `isAdded` is true straight away.

The new test `referTrendingOpensTrendingOnTheFirstTap` opens the preview for a fresh PNG, taps `bt_refer_trending` once and waits for `playingTrendingFragment`. It should fail with the current code. If the fetch returns an empty list, nothing opens, and that is fine, because the next tap fetches again.

In the save test, the check that one copy ending in "TimeWarpScan.png" exists in Pictures with the same bytes becomes `single`, so I keep hold of that file. I then wait for a row for `MediaItem(copy.path, 0)` rather than for the original item. The old wait could pass without the copy ever showing up. For the camera, I add two items, open the camera and tap `bt_switch_type`. I wait until `cameraXViewModel.lastMedia` is the newer item, then tap `bt_gallery`. The test asserts the destination is `allGalleryFragment` and that `defaultItem` in the back stack entry's arguments is that newer item.

In the gallery preview test, a first preview of several items swipes forward and back once. So I idle for a while before asserting that `bt_share` and `bt_delete` are visible and that `bt_scan_more` and `bt_save_and_try_again_container` are gone. The home, camera-scan and first-run tests get matching coverage. That covers tapping into the trending player, a second scan, the chosen sound's bytes, and repeated starts from the splash.